In `AntivirusActivity`, the first parameter of `showResult` is named `option_item_settings`. It actually carries the number of viruses found, and the code uses it that way: it goes to `NoVirusFragment.newInstance` and picks the page entry. The misleading name makes the result logic hard to read. The parameter should have a name that says what it holds.

Right now `showResult(int option_item_settings, boolean isDanger)` passes that int as the first argument of `NoVirusFragment.newInstance` and compares it to zero. When it is zero, the page entry becomes "6001" and `resultEntry` is set to "2". When it is not zero, the other branch runs. So the value is clearly a count of detected threats. The name looks like a menu item id, which could easily lead someone to pass the wrong value or misread the branch. Renaming it to `virusCount` fixes the readability without changing any behaviour.

This is a local rename, so I only have to update the parameter declaration and its two uses in this method: the fragment construction and the zero check. Java parameter names are not part of the signature, so the interface method being overridden and its callers keep working. The interface declaration probably still uses the old name and is worth a look for consistency. No new test is needed. Existing tests should still show that a count of zero selects page entry "6001" and result entry "2", and that a nonzero count takes the else branch.